On the receipt/address list screen, when a record's province or city lookup comes back empty, the displayed address reads "null" followed by the province or city suffix. The address should show only the parts that are known, with no literal "null" text.

The address string is built in a StringBuilder from cityName and provinceName. If both are non-null and equal, it appends the city name with R.string.city. Otherwise the else branch appends provinceName, the province suffix, cityName and the city suffix unconditionally. That branch is reached when either value is null, and StringBuilder.append(null) writes the text "null", so a missing region gives output like "null" plus the province label. The cause is that the else branch assumes both names are present.

I'll guard each part on its own. The province and its suffix are appended only when provinceName is non-null, and the city and its suffix only when cityName is non-null. The equal-names branch stays as it is. If both are null, nothing is appended for that part, and the district lookup that follows runs unchanged. A test should cover a null province, a null city, both null, and both present but different, and confirm no "null" text appears.